The SMS code verification screen no longer fits the shared screen base class, which now takes the screen's presenter and component types, or the component builder whose setter names have changed. It should compile and wire its component exactly as before, so the verification screen keeps working.

Right now SmsCodeVerificationActivity extends the raw MelvatiaBaseActivity. Its buildVerificationComponent calls activityHolder, appComponent and verificationArgs on DaggerSmsCodeVerificationComponent's builder. The sibling screens are being moved to a parameterised base class, with the presenter contract and AppComponentScope as type arguments. The generated builder probably now exposes set-prefixed methods, so the old calls will stop compiling. I'll declare the superclass as MelvatiaBaseActivity<SmsCodeVerificationContract.Presenter, AppComponentScope>. That matches the pattern the other activities use, rather than leaving it raw and casting.

For the builder I'll use setActivityModule, setAppComponent and setScreenArgs. I still need to confirm those exact names against the component's builder interface. I have to be careful to pass activityHolder to setActivityModule and appComponent to setAppComponent, not the other way round. The VerificationArgs construction stays untouched: the max length from R.integer.sms_code_max_length, phoneNumber, userType and whatever follows userType. Those fields have to be populated before the component is built. A test should check that the built component supplies a presenter that sees those args.